The navigation setup in TypeInfoHelper uses opaque helpers in two places. The entry decorator list starts with a decorator from Events, and each entry provider is wrapped in EntryProviderLambda(builder, 29), a construct with an unexplained numeric tag. Both should say what they do, so readers can see that entries get saved-state handling and that the provider comes straight from the builder.

In the composable that builds the navigation display, the decorator list holds Events.rememberDecorator(sc) followed by ViewModelDecorators.remember(sc). That first name says nothing about its role. It probably supplies saveable state for each entry, so I want to call SaveableDecorators.rememberSaveableDecorator(sc) in its place. The order of the list stays as it is, with the view-model decorator second. I still need to check that the saveable decorator behaves the same way for entries that save state, since a mismatch there would only show up when an entry is recreated.

The two places that finish an EntryProviderBuilder both build the provider by wrapping the builder in EntryProviderLambda with the magic number 29. I plan to replace each with builder.build(). That keeps sc.endReplaceGroup() and the surrounding group structure unchanged, and it matches what the navigation code in HttpErrorUtils is switching to. I should confirm that build() gives the same lookup as the lambda did, including the fallback passed to the builder for keys with no registered entry. A test should check three things: each registered key (such as SelfIntro) resolves to its content and metadata, an unknown key reaches the fallback, and entry state survives the decorators.